When a text entry screen opens, the prompt title ends up in the editable field and the screen header is blank. The header should show the title and the field should start empty, so players know what to type and don't have to delete text first.

In createTextBox I pass an empty string first and the title second to the TextBox constructor. The constructor's order is title first, then initial text, so the header is empty and the prompt lands inside the editable content. That contradicts the comment saying the box starts empty. There is also an edge case: if the title is longer than maxSize, the constructor probably rejects it, because the initial text has to fit within the maximum size. Swapping the two arguments fixes both problems. The commands and the listener stay wired as before.

Along with this, the class stops implementing Constants and implements ButtonLabels instead. VideoCaptureCanvas gets the same switch. I still need to check that every constant these classes use is reachable through the new interface. A test should create a box with a title and check that getTitle returns the title and getString returns an empty string.